The formatter hook methods that ColumnFormatter and its subclasses override have names that are unclear and easy to confuse with same-named methods on formatted objects, such as addObject. The base container formatter's hooks are being renamed across the formatters, and ColumnFormatter must follow so that overriding still works and formatting output stays exactly the same.

ColumnFormatter overrides two hooks from ContainerObjectFormatter. finishContainer grows the column to its widest section. addObject calls super and sets state to null once the child reports nothing more to add. The base class hooks are getting clearer names, and the override in ObjectFormatterBase calls finishContainer directly, so both have to move together. Because both methods carry @Override, a stale name fails to compile rather than silently becoming an unused method that never runs. That is why I rename rather than keep forwarding aliases under the old names. Aliases would leave two names for the same hook, which is the ambiguity being removed.

The bodies stay as they are. Only the signatures and the super call in the add hook change. I still need to check any other subclasses of ColumnFormatter for overrides or direct calls to the old names. Tests should confirm that column sizing and page output do not change. They should also confirm that state is still cleared when a child has nothing more to add.